The user card that a host opens on a viewer in the live room lays its parts out badly. The head picture, the counts and the action buttons do not sit in rows. The picture should stand beside the name. The follow, fans and blog counts should share one line. The @TA, 主页, 踢出直播间 and 拉入黑名单 actions should also share one line. The stacked layout wastes space and reads poorly on a small dialog. It should match the viewer's card, which is being fixed the same way.

The host card is shown by LiveUserInfoHostFragment, with "data" set to the viewer's uid and "uid" set to the host's. The existing tests cover the blacklist request fields. Nothing yet checks where the views sit, so a layout that stacks everything vertically passes. The fix belongs in the fragment's layout XML, which probably still needs a look to confirm the stacking. The img and name views should be arranged horizontally. The follow, fans and blog views should form one horizontal row, and so should at, user_container, btn_1 and btn_2. The ids must stay the same because the fragment code and the existing tests look them up.

The test should pin down geometry, not layout class names, so that the XML can use any container. I will show the dialog on LiveTestSupport.hostScreen(). I will wait until the fans text reads "2粉丝", which means the profile data has loaded, and until btn_2 has a width, which means layout has run. Then I will take each view's rectangle in window coordinates.

For each neighbouring pair on a line, the first view's right edge must not pass the next view's left edge, and their vertical spans must overlap. Testing overlap rather than equal tops allows baseline or centering differences. For the picture and name, name.top < img.bottom is enough. A name that wraps or a hidden button could break these checks, so the layout must keep every listed view laid out with a nonzero size. The viewer card's test uses the same helper shape, which keeps the two consistent.